The cookie manager in the subauth util package still carries a brand-specific name, `NytCookieManager`, which no longer fits the shared subauth library. It should use a neutral subauth name, and every consumer that exposes or receives it should use the same name so the project keeps compiling.

Today `NYTECommDAOParams` exposes `getCookieMonster()` with the return type `com.peltador.android.subauth.util.NytCookieManager`, and it imports that class. The class is being renamed to `SubauthCookieManager` in the same package. The interface therefore has to change its import and its return type, or it will reference a type that no longer exists. The accessor name `getCookieMonster` stays the same, so callers that only use the returned value need no edits beyond their imports and declared types.

Keeping a typealias or a deprecated subclass under the old name is an option, but I would rather rename everything in one pass than leave two names around. The rest of the pass covers several consumers. One is `NYTECommDAOParam`, which implements this interface: its field, private constructor, getter, builder field, `setCookieMonster` and the javadoc all need the new type. Others are `GatewayCard`, `TruncatorRepository`, `TruncatorServiceImpl` and `MainTabWebFragment` with its members injector. The DI bindings probably provide the manager too, so they still need a look. No behaviour changes, so the check is simply that the build compiles and the injection graph resolves.